Gold amounts in server responses and in Hawk are parsed to integers by several look-alike helpers spread across utility classes, each with its own name. The new-user red packet model still uses one of them. Gold parsing should go through one shared integer parser so every screen behaves the same.

Right now the new-user red packet callback reads "gold" from the response object and passes ParseUtils.parseGoldToInt(gold) to listener.onSuccess along with did. The other screens already call their own variants: parseGold, parseNumber, parse, GoldUtils.parseGold and parseIntOrDefault. They are all now moving onto NumberUtils.parseInt. This one should follow, so the ParseUtils import becomes NumberUtils. I use the one-argument form because that is what the reward model and the views use for a bare gold string. The two-argument form with an explicit default is kept for the dialog, which wants 0.

The thing to verify is that NumberUtils.parseInt handles empty, null or non-numeric input the same way parseGoldToInt did. Otherwise an odd "gold" value could change what the listener receives. The surrounding catch still reports exceptions. I still need to check whether ParseUtils has any other callers left before deciding it can go. A test should pin down parseInt for "", null, "abc" and a normal number.